In ProfileActivity, the popup window's background is set with a bare numeric colour literal. That makes it hard to tell at a glance that the background is meant to be fully transparent. I want the intent to be obvious in the code while the popup looks and behaves exactly as it does now.

The popup built in ProfileActivity is given a background through setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the drawable is transparent. It is also non-null, which is probably why it is there at all: it goes with setOutsideTouchable(true) so that touches outside dismiss the popup. A reader seeing a literal 0 could read it as "no colour", as black, or as a placeholder. Someone tidying up might remove it or replace it with null, and that could break the outside-touch dismissal on some platform versions.

Android already provides Color.TRANSPARENT, and its value is that same zero. Using it changes nothing at runtime and states the intent. I'm preferring it over a local constant or a drawable resource because it needs no new files and is the common idiom. The only extra edit is importing android.graphics.Color. There is no behaviour to test; a manual check that the popup still shows no background and still dismisses on an outside tap is enough.